The first page of the welcome guide stays blank: its picture never loads from the network. The address is also fixed in the code, so tests and local runs cannot point it at their own course server. The picture should load and display, from an address that can be changed.

Right now GuideActivity hands firstPage a parsed http address through setImageURI. As far as I know, ImageView only resolves content, file and resource URIs itself, and it does no network fetch, so the first page probably ends up empty. The address string is also inline, which ties every run to the remote host. The project already has an ImageLoader in its utils package with a DisplayImage method that takes a URL and a target view. I'll use that rather than writing a download inside the activity. I still need to check what its boolean argument controls before I pass false.

I'll move the address into Global next to PLAY_VIDEO_ADDRESS_HEAD as a mutable static. It keeps the current remote value as the default. The test base and the Start harness then derive it from the local server's port, under img/guide_one.png. That means the course server has to serve that path, which probably needs a change there too. With the inline URI gone, the Uri import is no longer used. A test should start the guide against the local server and check that firstPage ends up holding a loaded drawable.